The offroad map view and the Google map's track overlay each build their own paint for place names and their own paint for the accuracy circle, with the same settings copied in both. If the look of place labels or the accuracy circle is changed in one place, the other view falls out of step. Both maps should draw these elements from one shared definition.

Today the OffroadMapView constructor builds mWaypointTextPaint (red, text size 20, stroke style, anti-aliased) and mErrorCirclePaint (blue, stroke width 3, alpha 127, anti-aliased) inline. TrackOverlay's constructor holds a line-for-line copy of the same setup. Nothing keeps the two in sync, so a tweak to colour or size in one file quietly leaves the other map looking different.

I'll move each setup into its own static factory on OffroadMapView, createWaypointTextPaint and createErrorCirclePaint, and have both constructors call them. They return a fresh Paint each time rather than one shared static Paint. Paint is mutable, and each view keeps and uses its own instance, so a fresh object means one view can never change how the other draws. I keep the helpers package-private, with a short comment saying they serve both maps. That works only if TrackOverlay sits in the same package as OffroadMapView, which I should check when I update its constructor. The other paints, such as mTargetPaint and TrackOverlay's mTargetLinePaint, stay per-class because they are not duplicated the same way. The behaviour should not change at all. A simple test can call each factory and assert the colour, alpha, text size, stroke width, style and anti-alias flag. It should also check that two calls return distinct objects.